The game panel's button fields are named the wrong way round. The field called passButton holds the "Exchange" button, which opens the exchange window. The field called abortButton holds the "Pass" button, which sends a pass. Anyone reading the panel, its mouse handler or the tests has to remember this swap, and it is easy to wire a new feature to the wrong button. The field that says "pass" should be the Pass button. Players should see no change: the same labels, the same order and the same actions.

In the mode-2 setup, the panel creates the move button first. Next it assigns the button with label Messages 62 ("Exchange") to passButton, then assigns the one with label 63 ("Pass") to abortButton, and then adds the challenge and menu buttons. Each step advances drawX by the button's width plus twice the padding. The mouse handler follows those contents rather than the names: abortButton dispatches "PAS" and passButton calls showColorBoard. The behaviour is correct, but the names contradict it. The tests show this too: they push abortButton to pass and expect the label "Pass".

I could instead swap which message each field is created with. That would move the buttons on screen, because drawX advances in creation order. It would also still need the handler changed. I'd rather keep the layout order exactly as it is and only swap which field each created button goes into. Label 62 goes to abortButton and label 63 goes to passButton. abortButton is still not an ideal name for the exchange button, but I'm limiting this to the swap. I'll also swap the declaration order and the order in the remove, hideAllButtons and setVisible blocks so they read consistently. Those blocks treat the two fields the same way, so order there doesn't affect behaviour. Only moveButton is null-checked before the others are shown, and the buttons are created together, so the rename doesn't change that.

Outside the panel, GameButtonMouseHandler has to map passButton to "PAS" and abortButton to showColorBoard. The play tests must reference the renamed fields. They should pin down two things. Pushing the button labelled "Pass" sends a "0 PAS" line. Pushing the button labelled "Exchange" opens a ColorBoardFrame titled with Messages 62. Other code that touches these fields probably needs a look as well.